LoginClickListener sits in a general utils package, even though it is login behaviour, and ViewClickUtil's click helpers depend on it. It belongs with the other login code so that it is easier to find and so that the click utilities no longer depend on login handling.

LoginClickListener lives under base.lib.utils today, and this view binder imports it from there. The class is moving into a base.lib.login package, so every importer has to follow, including this file. ViewClickUtil is also being untangled from it. OnTypeClickListener used to extend LoginClickListener. It now implements Callbacks.InviteCallBack, and onAction simply forwards to a new abstract onTypeClick(int). StateCallback loses its generic type parameter and its onItemClick, keeping only onResult. The throttled listener gains an onClick2 hook that onThrottleClick calls.

I could leave a forwarding class at the old path, but that keeps the misplaced dependency alive, so I'll update the imports directly. The class name is unchanged, so this file needs nothing beyond the import. Other importers of the old path, and any users of StateCallback<T> or onItemClick, still need a look. A compile of every module catches whatever is left.